The starter edition's class cap can be sidestepped. The cap counts only the classes and interfaces that end up in the result tables, so a project saved with an active filter can open a model that is far over the limit. The cap should count every class and interface in the analysed model, whatever the filters leave out, so that filtered projects are refused like unfiltered ones.

Right now checkClassLimit in ProjectValidator counts the row headers of the "Class" and "Interface" data tables. Those tables are built after the filter is applied, so a stored filter that keeps only a few elements keeps the total under the cap. That is the cause. I want the count taken from the model itself. I'll read the node lists for the "class" and "interface" types from the XmiModel index behind source.data(). A project with no results counts as zero, and so does a schema that lacks the type. Counting before filtering and comparing that would also work, but the index already holds the full node sets. Reading from it keeps the check independent of how tables are shaped.

For the test in ProjectTreePanelTest, the big model should no longer be opened through newProject without a filter. I'll build a ProjectData for it with a single filter item, "big.C1", set the filter active, save it to a .uqp file, and open that file. The overmaxclasses error with limit 100 must still appear, and the project must be discarded. The test listener's notifyDataChanged can now receive a handler whose project path is null. It has to skip setting the system property in that case, because setProperty probably rejects a null value. The call to checkClassLimit in ProjectManagerTest probably needs a look too, since it now reads source.data(), which counts as zero when absent.